Skinpacks need to carry their own models, not only textures. Today a model can only be built from tagged text fetched from a URL. The same tagged format should be readable from a pack's .scn entry, with an optional embedded texture, so a skin whose model and texture are both external works offline.

Right now getModel creates a fresh ModelServer, fetches the page with DataManager.getPage, stores it in the static data field, and parses partCount, textureWidth and the parts from it. Fetching and parsing are tied together, so the only way to get a model is by URL. A skinpack model arrives as an entry stream instead. It also needs to be a ModelServer subclass that holds a texture image of its own.

I'll split the parsing into a public static readModel that takes a ModelServer to fill and the text, and returns that model. getModel then becomes a one-line call that passes in a new ModelServer and the fetched page. Passing the instance in lets a subclass constructor call readModel(this, text) and then read its own texture tag. A factory that builds a new model would not allow that. The parser still uses the static data field, so it is not reentrant, and I leave that as it is.

The behaviour must not change: a missing or non-numeric count still throws NumberFormatException. Tests should check that served text builds the right parts, boxes, rotations, mirror and joint types. They should check that a bad count throws. They should also check that a pack with a bad model entry is skipped while its other packs still load.